The camera screen's tests only check that the settings dialog opens and closes. Nothing checks what happens after it is dismissed. Tapping the last-photo thumbnail should then take the user to the gallery, and a regression here would quietly cut off access to saved photos.

The existing test in CameraFragmentTest clicks btnSettings and checks that ShadowDialog's latest dialog is showing. It then clicks the dialog's close view and checks that the dialog is no longer showing. It stops there, so nothing proves the camera screen still responds once the dialog is gone. I suspect the thumbnail is the interaction most likely to break after a dialog has been shown and dismissed.

I'll extend that same test instead of writing a separate thumbnail test, because the point is the sequence: dismiss settings, then navigate. After closing the dialog, the test should click ivLastPhoto and call idle() so the navigation settles. It should then ask Navigation.findNavController(activity, R.id.fragment_container) for its current destination and assert that it is R.id.galleryFragment. This needs the androidx.navigation.Navigation import. The test name should change to describe both behaviours.